The dialog stack manager is still called DialogManager2, a leftover numbered name that reads like a temporary duplicate. It should simply be DialogManager. Every caller and test should refer to that one name, so the code and test descriptions read cleanly.

Today everything that manages the dialog stack goes through DialogManager2 in com.nd.overseas.dialog. BaseDialog.show removes the dialog and then adds it again. closeDialog, closeAndShowTop, showLoading and hideLoading go through it too, and the tests use it as well, including getCurrentDialog and showLoadingDialog. The "2" suffix carries no meaning, so I want the plain DialogManager name. This is a pure rename. I'm not changing any behaviour, so the call order in show() stays as it is.

The rename touches the class itself and every import and static call site: BaseDialog, DialogStackTest (including its javadoc), AccountPayJobsTest, and this SDK test's lifecycle check. That check shows a loading dialog, asserts getCurrentDialog is non-null, destroys the activity, then asserts it is null. I still need to search the project for any remaining DialogManager2 reference, and I need to make sure no other class named DialogManager already exists in that package. The existing tests should pass unchanged apart from the name, which is enough to pin this down.